The role selection dialog no longer fits the current connection and role-provider APIs. It still holds and accepts the old `DbConnection` type and calls the role service's old role-fetching method. Elsewhere in the codebase, connections are now `Connection2` and the provider method has been renamed. The dialog needs to line up with both so it compiles and keeps loading and listing roles for the chosen database.

Right now `RoleSelectionDialog` takes a `DbConnection` in its constructor and keeps it in the `connManager` field. When a database is selected, it clears the viewer and calls `roleService.fetchRoles(connManager, selectedDB, true, false, new RolesLoadedCallback(...), errorHandler)`. The error handler drops errors that arrive after `roleTable` is disposed. The role provider, seen through `MongoUserManager`, now implements `loadRoles(Connection2, String, boolean, boolean, Function, Consumer<Throwable>)`. So both the connection type and the method name the dialog depends on are out of date.

I'll change the import, the field type and the constructor parameter to `Connection2`, and switch the call to `loadRoles`. The arguments stay the same: the two boolean flags, the callback and the disposed-shell guard in the error handler. The existing `(Consumer<Throwable>)` cast already matches the new parameter type. A cast or adapter from `DbConnection` is a poor option, because the rest of the code has moved to `Connection2`. Callers that construct this dialog probably pass the old connection type, so I need to check them and update them to pass a `Connection2`. `RolesLoadedCallback` should also be checked for any reference to the old type. A test should confirm that choosing a database calls `loadRoles` with the selected database name and the flags `true`/`false`. It should also confirm that errors arriving after the table is disposed are still swallowed.